The zoom-in and zoom-out buttons misbehave on the chart panel. Pressing zoom out after zooming to a given level does not go one step out from that level; it lands on an unrelated zoom. Each press should move exactly one step from the zoom currently shown.

The zoom actions read the current level with getZoomX and pass that value plus or minus one back into adjustZoomX. In CanvasPanel, getZoomX returns canvas.getCanvasType(). That is the canvas type, not the zoom index, so the next step is computed from an unrelated number. I will have getZoomX return canvas.getMainArea().getEffectiveScaleIndex() instead. That is the scale index the main area actually uses, so it should match what adjustZoomX set. I prefer this to having each action track its own zoom counter, which could drift from the canvas. The method still has no null guard, and its comment already says a canvas must be set first. That stays as it is.

I also want to update the class comment of ChartPanelToggleTest, because it now covers reading back the zoom as well as the cross-line state. The new test builds a ChartPanel with null and false, then calls adjustZoomX(4). It then does what the zoom-out action does, calling adjustZoomX(getZoomX() + 1). It asserts that the canvas cycle width equals ScaleConstants.SECONDARY_STEPS[5]. The ChartPanel getZoomX probably delegates to the CanvasPanel one, which I should confirm. Other callers of getZoomX that expected the canvas type also still need a look.